When the in-app web view finishes loading any page, it hands the user's token and other client details (app id, register id, app key, push client id) to that page's script. This happens even after the user follows a link to an outside website. Only pages from the app's own server should receive these details.

Right now the page-finished callback in WapActivity builds a comma-joined string from the cached token, appId, registerId, AppKey and the PushManager client id. It passes that string to javascript:getClientMsg for whatever URL just loaded, with no check on where that URL points. I want to keep the call but guard it. I'll parse the finished URL and the server_url string resource with Uri, and call only when scheme, host and port all match. Comparing those parts is stricter than a startsWith on the raw string, which could accept a look-alike host that shares a prefix. It also ignores path and query, so every server page still qualifies.

One edge case is that getPort returns -1 when no port is written. An explicit default port therefore won't match an implicit one, which I accept. The canGoBack handling that follows stays as it is. A Robolectric test should open WapActivity on a server page. It should fire onPageFinished with a foreign URL and check that the last loaded URL is still the page. Then it should fire with the server page and check that getClientMsg is loaded. The test server's base probably has to agree with server_url in the test build, which still needs a look.